The "pi permissions" listing shows the build-anywhere permission as "powerisland.cmd.buildanywhere". The build checks use "powerisland.buildanywhere". Because of this, players granted the real permission see it in red, and admins are led to grant a node that does nothing. The listing should show the node that actually applies.

In Cmd, the permissions subcommand sends one coloured line per node. Each line checks player.hasPermission and prints green or red before the node name. Most nodes sit under "powerisland.cmd.*". The build-anywhere line follows that same pattern and checks and prints "powerisland.cmd.buildanywhere". The node that lets a player build on other islands is "powerisland.buildanywhere", which the test expects the listing to show. So the listing disagrees with what actually governs building, both in the colour and in the name it tells admins to grant.

I could rename the node used by the build check so it falls under "cmd". But buildanywhere is not a command, and existing permission setups would break. The fix is to check and display "powerisland.buildanywhere" on that line, so the colour and the text match. A test should give a player the permission, run "pi permissions" and expect the green "powerisland.buildanywhere" line. It should also check that building on another island follows the same node.